The alarm list adapter logs through a call whose name, `k.a.a.a_2.c`, says nothing about what it does. Other screens each use their own logging helper. Logging across the app should go through one shared, clearly named logger, so output is consistent and easy to find and control. The adapter's messages and list behaviour should stay exactly as they are.

Today `AlarmListAdapter` writes three debug messages: "append == " plus the list size in `e` and in `g`, and "items " plus the data size in `convert`. All three go through `k.a.a.a_2.c`, and it is unclear what that class is or where its output ends up. The surrounding screens have the same problem in different forms: `LogHelper`, `LogHelper2`, `DebugLog`, `LogUtil`, and a static call made on a null-cast `a.a.a_2`. I am moving all of them onto `common.util.Logger`. Routine messages use `Logger.log`, and `info` or `error` are kept for the few places that need that level.

In this file the work is mechanical. I import `common.util.Logger` and replace each of the three calls with `Logger.log`, keeping the message text word for word so that anyone grepping logs still finds the same lines. The clear-and-add in `e`, the `addData` path in `g` and the view-type switch in `convert` stay untouched. A check should confirm the adapter still emits those three messages with unchanged text and still updates the list as before. I still need to look over the remaining files that use the old helpers.